The trigger cleanup in FactsDatabaseOpenDelegate.f goes through helpers with unclear names such as h_2.i, f_2.l and r_2.b0, and the trigger list has the opaque type n3.b_2. A reader cannot tell what each step does without chasing those helpers. The same calls should instead name the standard Kotlin library functions they stand for, so the code explains itself. Behaviour must not change.

Today f collects every trigger name from sqlite_master into a list created by h_2.s(). It closes the SELECT statement through f_2.l on both the error path and the normal path. It then walks h_2.i(triggers) and issues DROP TRIGGER IF EXISTS for each name that r_2.b0 reports as starting with "room_fts_content_sync_", matching case-sensitively. Those helpers probably correspond to Kotlin's ListBuilder, AutoCloseableKt.closeFinally, CollectionsKt.build and StringsKt.startsWith, and I will check each one before swapping it in. I will call the standard functions directly and add their imports, leaving h_2.s() as the list factory but typing the result as ListBuilder. I am not restructuring the method into a use block or a filter, because that would change the control flow. It would also risk the ordering the comment depends on: no DROP may run while the SELECT is still open.

The same renaming applies to matching calls in other classes, such as Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.trim, so they read the same way across the project. A test should pin down the following behaviour on an open database. Triggers with the prefix are dropped. Triggers without it, or that differ only in case, survive. The statement is closed before any DROP runs, and it is also closed when reading fails.